When a user picks "My Favorites" from the add-to-playlist dialog in the channel list, the video is added to that playlist but is not marked as a favorite. Its star stays uncoloured. Choosing that playlist should favorite the video just as tapping the star does, and the star should turn red right away.

Today the dialog's click handler in ChannelFragment only calls adddVideoToPlayList with the thumbnail_url, the chosen playlist's id, byteFromDrable and detail, then dismisses the dialog. Favorites are tracked separately, through makeFavorite and CheckIsDataAlreadyInDBorNot on "video". So a video added to playlist 1, which is "My Favorites", never counts as a favorite, and the star disagrees with the playlist. I want to fix this inside the same click handler. I check whether the chosen id is 1 and whether the video is not already a favorite, and only then call makeFavorite. Checking first avoids inserting a duplicate favorite row.

Because the adapter draws the star from favorite state, I call notifyDataSetChanged on channelListAdapter so the star turns red. I am assuming the adapter reads the database when it rebinds. That needs a look, along with whether the star's own handler already adds the video to playlist 1.

A test should cover three cases. Choosing playlist 1 for a video that is not a favorite makes exactly one favorite entry. Choosing it again adds none. Choosing any other playlist leaves favorites unchanged.